The dialog classes import the app's generated resource class twice: once under the alias AppR and once under its own name R. The same resources are reached both ways, which is confusing to read. Make each dialog use a single, consistent reference to the app resources.

Right now PriceEditDialog imports com.mipan.hgshequ.R twice, once aliased as AppR and once plainly. It passes AppR.style.EditDialog to the Dialog constructor and inflates AppR.layout.dialog_set_price, yet it looks up views through R.id.btn_cancel and R.id.btn_confirm. Both names point to the same class, so nothing breaks, but a reader could easily think two resource sources are involved. LoadingDialog, SafetyCodeDialog, AlbumMenuDialog, WxShareDialog and InviteShareDialog mix the two names in the same way.

I am keeping the plain R import and dropping the alias, not the other way round, because R is already imported in these files and is the standard Android convention. Every AppR.style, AppR.layout and AppR.string reference becomes R.style, R.layout and R.string. Behaviour should not change because the class is the same. What matters is that no AppR reference is left in any of these files, or the build fails. A successful compile, plus opening each dialog once, should show that the themes and layouts still resolve.